The latest-episodes row on the home screen has stopped wiring up. Its quality-selection callback still points at the old AnimeListAdapter handler type, but that row is now the AnimeListFragment adapter in app.ui.handlers. The dialog item listeners also expect the callback as their owner. The callback needs to work with the current row handler, so that tapping an episode still offers a quality choice or plays directly.

Right now QualitySelectionCallback holds an AnimeListAdapter.AnimeListHandler as owner. onLinksResolved either builds a selection dialog when needsSelection is true, or otherwise plays the first QualityOption's url through the static AnimeListAdapter.AnimeListHandler.startPlayback. The episode row is now AnimeListFragment, whose view holder is AnimeListFragment.AnimeListHandler. DialogItemClickListener and EpisodeOptionClickListener now take a QualitySelectionCallback as their owner. DialogItemClickListener passes adapter.owner to playEpisodeLink through AnimeListFragment.AnimeViewHolder, so owner must stay a public field. I'll retype the field, the constructor parameter, the local variable and the static startPlayback call to the AnimeListFragment handler.

I keep the public owner field because listeners already read it. I also add a handler field that holds the same instance, since other code may look it up by that name. I'm not fully sure which name each caller uses, so I keep both. The non-selection branch still assumes the list is non-null and non-empty, and I leave that alone. I still need to check that startPlayback exists as a static on AnimeListFragment.AnimeListHandler, and that AnimeViewHolder resolves. A test should check that a single link plays directly with the first url, and that a list needing selection opens the dialog and plays the chosen index.